The About screen is not recorded properly in Firebase Analytics when it first opens. The screen-tracking call runs before the fragment's stored activity reference is set, so it gets null. The About screen should be reported with its real host activity from the first view, so screen analytics are accurate.

In AboutFragment.onViewCreated I call FirebaseAnalytics.setCurrentScreen with the BaseFragment field activity. The existing comment already says that field is only assigned in onActivityCreated, which runs after onViewCreated. So on first creation the call gets null and the screen is probably not attributed to any activity. The context field is fine because onAttach sets it earlier, so getInstance(context) can stay.

One option is to move the tracking into onActivityCreated. A smaller fix is to pass getActivity(), which is already available once the fragment is attached, and leave the rest of onViewCreated alone. I'll do that and update the comment to say why getActivity() is used. DownloadsFragment has the same pattern, and its comment wrongly says activity is set before onViewCreated, so it gets the same fix. A test should check that setCurrentScreen gets a non-null activity on first creation.